The general web page screen has several problems. Links on the opened page can lead to other sites, and those pages run with the same `android` interface that hands out the token and phone number. A single missing picture or other failed sub-resource makes the whole page show "load failed". A page prompt is never answered. Closing the screen leaves the web view and its bridge alive.

Navigation should stay on the opened page's site. Only a failed page should count as a load failure. Prompts should get an answer, and the page and its bridge should end with the screen.

The `WebViewClient` overrides only the `WebResourceRequest` form of `shouldOverrideUrlLoading`, and its fall-through path returns super. So any link is followed inside the web view, whatever its host.

My plan is to override the string form as well. It returns true when the host of the target differs from the host of `url`, the page the screen was opened with. As I understand it, the base request overload delegates to the string one. If so, that catches every navigation that is not handled earlier in the request override, and I don't have to touch its special cases.

`onReceivedHttpError` currently shows `errorTv` for everything except a sub-frame favicon. That means a 404 image blanks the page. I'll invert it so only `isForMainFrame()` requests show the error.

`onJsPrompt` returns true without touching `result`, which leaves the prompt pending. Calling `result.cancel()` answers it.

On teardown the code nulls the client, disables JavaScript and clears the cache. It never calls `removeJavascriptInterface("android")` or `destroy()`, so I'll add both before dropping the reference.

The payment screen has the same code and needs the same fixes. It also has a handler that may run after the screen closes, so it should skip work once `h5Webview` is null.

A test should open both screens and check several things. A same-site link must not be overridden, while another host must be. A missing image must leave the error view hidden. A prompt must end up cancelled. After going back, the web view must be destroyed and must no longer carry the `android` interface.